The error helpers in the common util package should be plain Kotlin top-level functions, so Kotlin code can call `removeClassFromStacktrace` and the backoff helper directly rather than through an `Errors` holder. Java callers should still find them under `Errors`. Every Kotlin call site needs to follow.

Right now AndroidThreadUtils builds a WrongThreadError and calls Errors.removeClassFromStacktrace(exception, ThreadUtils::class.java). The point is to strip the ThreadUtils frames so the logged trace starts at the caller that broke the thread rule. ExponentialBackoff also reaches its delay math through the Errors holder. I'm moving both helpers to top-level functions in a file annotated @file:JvmName("Errors"). That keeps the Java-facing class name while Kotlin imports each function by name. So here I only swap the import and call removeClassFromStacktrace directly. The arguments and the log-then-throw flow stay as they are.

I still need to check every other Kotlin caller that goes through Errors. The Java ones should keep compiling against the JvmName class. The new helper filters frames by exact class name, so frames from ThreadUtils' nested or companion classes probably have a different name and would stay in the trace. A test should throw from a wrong thread and assert that no frame's class name equals ThreadUtils.